The expandable layout's methods have unclear one-letter names, so the classify adapter's calls don't say what they do. Worse, the same name expands with no argument but collapses when given an argument. Callers should use descriptive expand and collapse names so the code reads correctly. Behaviour must not change.

Right now the adapter drives `ExpandableLayout` through methods whose names are unclear. In the sequential expansion, the header view (when `expandIndex == 0`) gets a duration of 800 and then `c()`. Each later holder's `expandLayout` gets a duration of 700 and `c()`, and these steps run through a `Handler` with a 250 ms wait. Both of those calls are expansions. When the header is bound, though, `expandFlag || collapseFlag` leads to `b(false)` and the other branch leads to `c(false)`. So `c` with no argument expands, while `c(false)` collapses. That is exactly the trap I want to remove.

My fix is to rename at the source rather than add comments at each call site, because a comment would leave the overload ambiguity in place for the next caller. The mapping has to be exact: `c()` becomes `expand()`, `b(false)` becomes `expand(false)`, and `c(false)` becomes `collapse(false)`. The `false` argument probably turns off animation for the initial state, and I keep it as is. `ExpandableLayout` itself needs the renamed methods. Any other callers in the project still need a look so that nothing keeps calling the old names. A test should check two things. First, the header starts expanded when either flag is set and collapsed otherwise. Second, sequential expansion still opens each item in turn with the same durations.